On the micro-course pad, a teacher can pick a background colour for a page from the insert panel. After adding a new page and going back with 上一页, that earlier page may not show the colour it was given. Each page should keep its own background colour across page changes, and a test should guard this so it cannot slip back unnoticed.

The only change is a new Robolectric test in PenRecordingTest. It opens MicroCoursePadActivity with a mac_address extra on the logged-in phone that phone() sets up. It taps ll_insert, then taps the rl_item of the entry at position 2 in rcv_background, then ll_add (加页) and ll_pre_page (上一页). It then checks that cv_canvas's background is a ColorDrawable whose colour equals Color.parseColor("#fcf9eb"). That means importing Color and ColorDrawable. The test reuses the existing click and row helpers, the same way the nearby tests drive the pad. I assume entry 2 of the background list maps to #fcf9eb. I should check that against the adapter's colour list so the test does not hard-code the wrong value.

The behaviour itself is probably already right, since no other code changes, so this test pins existing behaviour rather than fixing a bug. Asserting on the canvas background drawable is a direct check. A trade-off is that the cast fails if the background is ever set as something other than a ColorDrawable. The test covers one round trip only: colour, then new page, then back. It does not check that the new page gets a default background.